The composable lambda holders in the ui2 package, starting with TextFieldLambda, reference Compose and Kotlin types through short, unclear names such as s_2, a_2, b_2.H, Composer from w2 and Function2 from nr. That makes the code hard to read and to check against the real Compose runtime. It should use the real Compose and Kotlin types, with unchanged behavior.

TextFieldLambda stores fourteen values and, on invoke, calls EnrollmentCardKt.EnrollmentCard with them in declaration order. Its onClick field is typed a_2, extraFlags is s_2, and the flags are computed with b_2.H(changedFlags | 1). From the sibling holders I can map these. a_2 is Function0, s_2 is Modifier and b_2.H is RecomposeScopeImplKt.updateChangedFlags. The Function2 interface and Composer already appear by name, but in the unclear nr and w2 packages. So I rewrite the imports to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer and RecomposeScopeImplKt, androidx.compose.ui.Modifier and kotlin.Unit, and retype the two fields and the matching constructor parameters.

Nothing about argument order or flag handling changes. Only changedFlags gets bit 0 forced, defaultFlags passes through, and the invoke argument is still unused. The constructor parameter order must stay aligned with EnrollmentCard's signature, so I only swap types and don't touch positions. The same renaming is needed across the other holders in app.ui2 and app.schedule, such as LayoutLambda, TextLambda and DayItemComposable, so their types match their callers. I still need to check that EnrollmentCard itself takes Function0 and Modifier at those positions. A test should build TextFieldLambda with known values, invoke it, and confirm EnrollmentCard receives the same arguments and updateChangedFlags(changedFlags | 1).